A grid in the paginated list view has a fixed number of columns, set once when its layout is applied. Screens whose column count should follow the available width, for example after rotation or a resize, cannot adapt and keep the wrong span count. Grid span counts should update when the list lays out again.

Today `applyLayout` builds a `GridLayoutManager` from `builder.spanCount`, which is read once. After that the manager keeps that span count no matter how the view's width changes. Callers who want the columns to track width have no hook other than rebuilding the whole layout. I'll let the `LayoutBuilder` carry an optional provider whose span count is read again on each layout pass. I could call `setSpanCount` from a size-change listener on the view, but overriding `onLayoutChildren` in the manager is more direct. The check runs right before the children are placed, and the new count takes effect in that same pass.

When a provider is present, I use its value for the initial count as well. I only call `setSpanCount` when the value actually differs, because setting it requests another layout. Without a provider, nothing changes from the current behaviour. The span-size lookup wrapping stays as it is. A test should check that a provider returning a new value changes `getSpanCount()` after the next layout, and that a null provider keeps `builder.spanCount`.